The view holders expose their context through an accessor called getContext4(). The trailing "4" is unexplained and makes callers stop and wonder whether other variants exist or whether this one behaves differently. Presenters and view controllers across checkout (payment lists, consignee form, discount selection, the shared base controller) all call it. The accessor should have the plain, conventional name getContext(), with every caller updated and behaviour unchanged, so the API reads naturally.

Today every presenter and controller that needs a Context asks its view holder for it through getContext4(). PaymentListPresenter does this in initAdapter, showDatePicker, createPaymentList2 and createInstallmentList. BaseViewController.getString, ConsigneeFormController, DiscountSelectionViewController and PaymentViewController do the same. Nothing is broken at runtime. The problem is the name: its suffix carries no meaning I can find, and anyone reading the code has to check whether it differs from a normal context getter. I want it called getContext(). All the call sites already treat it as exactly that: they pass it to LinearLayoutManager, dialogs and pickers, and use it for string lookups.

I'm doing a straight rename rather than adding getContext() alongside the old method or deprecating it. Keeping both would leave two names for one thing, and the whole point is to remove the ambiguity. The rename has to happen in the view holder base class, probably BaseViewHolder or CreditPayInfoViewHolder's parent; I still need to confirm where the method is declared. After that, every caller in the project must move over, including files beyond the ones I've listed, or the build fails. I also need to check whether a getContext() already exists in that hierarchy with a different meaning, so the rename doesn't clash with or shadow it. This is a behaviour-preserving refactor, so the useful check is that the project compiles with no getContext4 references left and the existing checkout screens behave exactly as before.